When a date picker is open in the movement record screen and the screen restarts (for example on rotation), the app can crash while restoring it. After a restart it should not crash; the stale picker should simply close, and the other screens' pickers should behave the same way.

The nested DatePickerFragment only has a constructor that takes the EditText it fills in. The fragment manager rebuilds a showing dialog fragment through a public no-argument constructor, so restoring it after a restart probably fails. Even if it were rebuilt, the field it was opened for belongs to the old view hierarchy and no longer exists. The existing comment already says the target comes through the constructor rather than through arguments, so the fragment holds a direct view reference. Passing an identifier through arguments and looking the field up again would be the cleaner route the comment hints at, but it means rewiring each caller. The same class is copied into EmployeeList, AttendanceRegister, JobReporting, PhotoReporting and probably elsewhere, so I want one small, identical fix in each.

I add an empty public constructor. In onCreateDialog, when editText is null, I call dismissAllowingStateLoss so the rebuilt picker closes instead of later writing a date into a field that is gone. The dialog is still built afterwards. A test should open the picker, rotate, and check that the app does not crash and the picker is gone. It should also check that normal use still fills the field.